The code that builds image samples still uses the old file-manager call that takes a context. Every other caller is moving to the newer ScaffoldFileManager API, so this one should move too. Each image sample also needs its own tracker for the state of work done on it, so the processing components can follow it per sample.

Right now the ImageSample factory calls ScaffoldFileManager.generateFile(context, prefix, sign). The prefix is "tmp-$purpose-" and the sign is the uri's hash, or an empty string when the uri is null. When there is no source uri, the sample's uri falls back to Uri.fromFile on the generated file. The callers around this class are switching to extension functions on ScaffoldFileManager, such as genSampleBlock and pathOfURI, in place of instance methods. So I'll switch this call to genFileBlock(prefix, sign) and keep the same prefix, sign and uri fallback. That call takes no context. The factory probably still receives one, and I need to check whether anything else in it uses the context. The name genFileBlock suggests a blocking call, so I should also check which threads call create.

For per-sample state I'll add an internal workTracker, a StateWorker. I create it eagerly, not lazily like bitmapHolder, so every instance owns a separate tracker from the start, and it stays internal to the module. A test should check three things: the generated file uses the expected prefix, a null uri falls back to the file uri, and two samples never share a tracker.